The interface in the config package that holds the jewel colour keys and the five-in-a-row line patterns is named EngineOptionsProvider. That name suggests engine configuration and hides what it really holds: shared jewel constants. Anyone reading LineFinder, the sprites or the activity is misled about where the line patterns come from. The interface should get a name that says what it holds, and every use should follow, with game behaviour left exactly as it is.

Today LineFinder walks the board in several directions. One set of these walks is diagonal, and there are also rows and columns. Each walk builds a colour sequence and loops over EngineOptionsProvider.LINE_PATTERNS, taking the cells from the first to the last occurrence of each pattern. The interface defines JEWEL_COLORS and LINE_PATTERNS and nothing else, so nothing about it concerns engine options. I am renaming it to JewelConstants, which describes what it holds. I am keeping it as an interface and not turning it into a final class, because BoardConfig, Jewel, BaseCell, GridCell and FiveballActivity all implement it to inherit the constants. Changing its form would mean rewriting every one of those references, and this is meant to be a pure rename.

In LineFinder the import changes, and the four qualified references to LINE_PATTERNS change with it. The search logic and pattern order stay the same. The implementing classes need their implements clauses and imports updated in the same step, or the build breaks. I should also search the rest of the project for any leftover reference to the old name. The pattern array contents do not change, so no behaviour changes. A successful compile is the main check.